The address-and-health-unit lookup in `EnderecoRepositoryImpl` declares a flow of non-null `RetornoGenericoCadastroUsuario`. The mapper it uses can produce null, so the declared type is wrong. The signature should state that emissions may be null, the same way the other repositories being updated now do.

`buscarEnderecoEUnidadeSaude` maps the `CadastroUsuario` into a request with `usuarioMapper.mapCadastroUsuarioToRequest`. It calls the data source and maps each emission through `usuarioMapper::mapRetornoGenericoCadastroUsuarioVoToDomain`. The declared result is `Flow<RetornoGenericoCadastroUsuario>`. That mapper probably returns a nullable domain object, so the non-null declaration is out of step with what the flow can really emit. The same mismatch is being fixed in the contract, vaccine, login, exam and emergency repositories, which are all moving to nullable flow element types. I am widening the return type to `Flow<RetornoGenericoCadastroUsuario?>`. I am not forcing non-null with `!!` or `filterNotNull`, because those would throw or silently drop a legitimate empty result.

The repository interface has to declare the same nullable type. Collectors in use cases or view models also need a look so they handle a null emission. The request mapping still runs eagerly, before collection, so that stays as it is. A test should confirm that a data source response which maps to null comes out as a null emission and does not cause a crash.